Tapping on a page in this gesture handler has to find the annotations under the finger in three places: when gathering audio moments for playback, when picking text boxes, sticky notes, images or shapes in edit mode, and when a lasso-mode tap selects or clears. The project is replacing both the hit-test helper these calls use and the JSON object type behind page annotations, so this handler no longer fits the code around it. It should use the new hit-test entry point and the new annotation type, with each tap hitting the same kinds at the same radius as today.

Today the handler calls SelectionTools.hitTest with four arguments: the current page from document.pageAt(document.currentPage), the touch point, a radius scaled by touchGestureHandler.scale(), and a set of ZoomModeEnum kinds. There are three such call sites. The audio-moment path uses 8 times the scale and all kinds. The edit-mode path, for ordinals other than 0, 7 and 8, uses 4 times the scale and four named kinds. The lasso path, for ordinal 0, uses 10 times the scale and document.tool.lassoIncludes. After the hit, the audio path walks page.textBoxes(), images(), stickyNotes() and shapes(). It casts each item to iu.a0_2, an unclearly named type, keeps the items whose PageEditor.idOf appears in the matching id set of the hit, and then casts each kept item to the same type for sf.v0_2.b to pull out an AudioMoment.

Two things are moving under this code. First, the hit test is being unified around SelectionTools.hitTestAt(page, point, radius, kinds). Other callers, such as the link finder and the canvas controller, are being moved off the older form that took a trailing int to this four-argument call. Second, page annotations are now backed by kotlinx.serialization.json.JsonObject instead of the old object type, as the Stroke, Shape2, Box and Image2 json fields and the JsonBuilders results elsewhere now show. If the casts inside the loops still name the old type, they no longer match what page.textBoxes() and the other accessors return. They would probably fail to compile or throw at runtime.

This file needs no more than that. The four arguments I pass already line up with the new signature in order and meaning, so I switch the method name and keep every radius and kind set exactly as it is. In the canvas controller the sticky-note and text-box hit tests also change their radius from 0 to 6. That is a decision for those call sites, and nothing here suggests a tap in this handler should reach further or less far. I also keep the untyped Iterable and ArrayList handling and the plain casts instead of rewriting the loops with generics. That keeps the change focused on the type move and matches the style of the rest of the method.

For edge cases, the lasso path still has to handle a null hit by selecting an empty Selection2 built with mask 15, and that stays as it is. The audio path still skips annotations whose moment is null. The edit-mode path still sends ordinals 7 and 8, and misses, to the tool-tap listener. Each kind is still filtered against its own id list (textBoxIds, imageIds, stickyNoteIds, shapeIds), so a shape id can never pull in a text box that has the same id.

Outside this file, I still need to check that PageEditor.idOf and sf.v0_2.b now accept the new JsonObject type. If either still expects the old type, the casts here will not line up. I also need to confirm that hitTestAt returns null on a miss, the same way the old call did, because all three sites depend on that.

A test should tap on an annotation that has an audio moment and check that the moment is collected. It should tap in edit mode on each of the four kinds and check that the right item is selected. It should also make a lasso-mode tap on empty space and check that the selection is cleared to the empty one, not left stale.